When the "My reports" entry is tapped from the search/discover tab, the case list is not tied to the current user. It shows other people's cases. When nobody is logged in, it still queries the server. The same goes for the verification-task list.

The wanted behaviour: both lists show only the user's own items. Without a linked phone, neither list queries anything, and both show the clickable prompt to link a phone number instead.

MyCaseNavigator currently starts MyCaseActivity with only report_type and name extras. MyCaseActivity therefore has no idea whose cases to load. The list it fetches is probably unfiltered, so another person's report can show up. I want the navigator to pass the logged-in user's phone, taken from MyCaseController.getCurrentUserPhone(), as a cellphone extra. I'm reading it at click time rather than caching it, so a user who logs out between taps is handled.

Passing the extra is only half the job. The code that reads the extra still needs a look. DownloadAsyncTask has to skip the query when the keyword/phone is null or empty, and it has to show the link-phone hint in that case too. TaskListFragment also has to check for an empty phone before starting its AsyncTask. It should show "您还没有关联手机号，请点击此处关联！" with a click that switches to the personal tab. showTasks must clear that click listener afterwards.

A test should pin down the following. Only the user's own cases are listed. After logging out, both "我的爆料" and "核查任务" show the prompt. No getPublicReportList call is made while logged out.